The stock flash news test (N2) opens StockFlashNewsActivity by building an intent by hand with the class name and a counterId extra. That skips the router, so a broken "/news/stockFlashNews" route or a wrong extra name would go unnoticed. The test should reach the page the way the app does, through the router from the main screen.

Today listsTheNewsOfTheStockAndMarksOpenedOnesRead builds an Intent for StockFlashNewsActivity against the application context and puts "ST/US/AAPL" under "counterId". Because the test names the class directly, it passes even if the route mapping or the parameter key is wrong. I want the intent to come from ServiceRouter.INSTANCE.build("/news/stockFlashNews").withString("counterId", ...).navigation(main), launched from a real MainActivity. Then I read the started intent back with Nav.nextStarted and hand it to Robolectric.buildActivity. I'm not asserting against the router's internals, because driving it end to end covers both the path and the extra name.

MainActivity has to come up cleanly, so I call AppPreferences.markSplashGuideShown() first. Otherwise it probably diverts to the splash guide and the next started activity isn't ours. The NewsLiveList, NewsLiveSetting and WealthRecords tests get the same treatment. The list and read-marking assertions stay as they are; what's newly pinned down is that the routed intent carries counterId and starts the right screen.